Result handlers for service calls, such as the one in EditUserActivity, switch on bare numbers 2 and 3 to tell error from finished. These magic numbers are easy to misread and would break silently if the service's status codes changed. The handlers should refer to the service's named status codes instead.

EditUserActivity's onReceiveResult switches on resultCode with literal cases: 2 removes the progress dialog and handles an error, and 3 removes the dialog and handles completion. Only comments mark what 2 and 3 mean. The codes are probably sent by SyncService through the DetachableResultReceiver. The same literals are repeated in EditPasswordActivity, NotificationsActivity, AlertsListActivity, ResetPasswordActivity, PostTwitterInviteActivity, LoginActivity, SocialNetworksActivity and ProfileManager, so every one of them depends on the numbering staying the same.

I'll import SyncService and switch on SyncService.STATUS_ERROR and STATUS_FINISHED. I'll do this in all those callers so that none keeps the old literals. Before that I need to confirm that these constants exist, are compile-time ints usable as case labels, and equal 2 and 3, so that behaviour stays exactly the same. The case bodies stay as they are. A test should confirm that an error result and a finished result each still reach the same branch as before.